SelectIdentityFragment calls the fragment manager and the floating action button through short, unclear method names like n(), s(), h(), j(), H() and u(). These should use the standard, readable API names so the screen is easy to follow and maintain, with unchanged behaviour.

The fragment does three things. openCreateIdentity runs a fragment transaction on getFragmentManager(): it puts a new CreateIdentityFragment into R.id.content_frame, adds the step to the back stack and commits. showFabMenu and hideFabMenu toggle addFab. The setup code registers openCreateIdentity as the click listener and shows the button without animation. IdentitiesFragment uses the same short-name chain in showNewIdentityFragment, and the other fragments read the same way, so I am renaming these calls across several files. I am not changing any logic.

The names have to map exactly. Here, s() is the replacing call, while CreateSnippetFragment uses b() for add. Mixing them up would stack screens instead of swapping them. So s() becomes replace, n() becomes beginTransaction, h() becomes addToBackStack and j() becomes commit. H() becomes show and u() becomes hide. The boolean keeps its meaning: true animates, and false, used in setup, shows the button instantly. To verify, a check should confirm three things: tapping the FAB replaces the list with the create screen, back returns to the list, and the FAB is visible when the screen opens.